The drafts screen does not build against the libraries it uses. Its network calls, its delete-confirmation dialog and its event post call one-letter methods such as a, b and d. These do not match the public methods of those libraries, and the empty-state setup uses a method name the helper no longer offers. The same problem is being fixed across other screens. The drafts screen should compile and keep its behaviour: load pages of drafts, confirm before deleting selected drafts, and notify listeners with code 60008 after a successful delete.

Right now the drafts activity chains its Observable calls as listMine(info).a(...).a(bindToLifecycle()).b(new NetSubscriber...), and deleteNews follows the same pattern. The MaterialDialog is built with a(titleRes), b(message), a(confirmRes, listener) and b(cancelRes, listener). It is closed with b() and shown with a(). After deleting, the code posts its BaseResponse through EventBus.getDefault().d(...). The meaning of these names is unclear. The only sure way to read each one is by where it sits. A first a on the Observable takes a transformer, and the final b takes a subscriber. On the dialog, a int with no listener is the title, and a bare a() is show.

The cause is that the code is written against method names the real APIs do not expose. The fix is to call each library by its real names. On the Observable that means compose for the transformer and lifecycle binding, and subscribe for the NetSubscriber. On the dialog it means setTitleResId, setMessage, setPositiveButton, setNegativeButton, dismiss and show. On the event bus it means post. The empty-view call becomes setEmptyStyle with the same string, drawable and colour arguments, matching how the collect fragments are being updated. I am renaming and not wrapping these libraries in local adapters, because the intent at each call site is already clear and a wrapper would only hide it.

The position-based reading is where mistakes would creep in. On the dialog, the a and b overloads each carry two meanings. a means setTitleResId with one int and setPositiveButton with an int plus a listener. b means setMessage with a string, setNegativeButton with an int plus a listener, and dismiss with no arguments. I have to keep the confirm button calling dismiss before deleteSelected, and the cancel button only dismissing. For the Transform generics, the other screens are moving from KKHttpResult<X> to the inner type X. This file already passes WrapList<NewsSearchResult> and Boolean, so I leave those type arguments as they are and only change the operator names. bindToLifecycle() keeps its inferred type.

Other files change together with this one. The article collect fragments get the same compose and subscribe treatment and the same empty-style rename. The edit-news activity's keyboard listener, scroll calls and dialogs get the same treatment. ArticleDetailActivity's holder position and JS bridge accessor calls are also affected. Any remaining one-letter calls elsewhere still need a look, because the build will fail on whichever one is left.

A test should pin down behaviour, not just that the code compiles. Loading should show the spinner only when showLoading is true, which is the first page. The delete button should open the confirmation dialog only when at least one item is selected, and otherwise show the "请选择" toast. Confirming should dismiss the dialog and send the selected ids. A response whose data is true should post a BaseResponse with code 60008 and leave edit mode. Cancelling should do nothing beyond closing the dialog.